The spider entity classes are full of casts that do nothing. Examples are `(Byte)` on values read from the data manager, `(SoundEvent)` on sound registry lookups, `(int) (1)` on literal stack counts, and `(double)` on a float that already widens on its own. This noise makes the code harder to read and review, and it trips redundant-cast warnings. I want these casts cleaned out of the skeleton spider and its sibling spider entities. Behaviour has to stay the same: the same climbing flag handling, the same sounds, the same drops and the same arrow shot.

In the skeleton spider's inner entity class, `setBesideClimbableBlock` and `isBesideClimbableBlock` read the CLIMBING parameter through `field_70180_af.func_187225_a` and wrap the result in `(Byte)` before calling `byteValue()`. The parameter is probably declared with a `Byte` type argument, so the getter already returns `Byte` and the cast only restates it. The three sound methods do the same thing with `(SoundEvent)` around `SoundEvent.field_187505_a.func_82594_a(...)`. That registry is probably generic over `SoundEvent`, which would make those casts redundant too, but I still need to confirm it. `func_146068_u` passes `(int) (1)` as a count, which is just the int literal 1. The arrow attack adds `(double) f` to `d1`, and a float already widens to double when added to a double.

The fix is to delete these casts and keep every call in place. I could go further, for example replace the throwaway `ItemStack` in `func_146068_u` with a direct return of `Items.field_151032_g`, or pull the repeated sound lookups into a helper. That changes structure rather than just removing noise, so I will leave it out. The existing comment already says the count has no effect on the drop, so the stack stays as it is and only the cast goes.

Each removal needs a check that the resulting type is unchanged. `byteValue()` on the `Byte` still yields a primitive byte, and the bit-0 masking with `| 1` and `& 1` is untouched. `d1 + f` promotes `f` to double exactly as the explicit cast did, so `func_70186_c` still receives the same value with speed 1.6F and spread 12.0F. If the registry's declared type turns out not to be `SoundEvent`, dropping that cast would stop compilation. A clean build will show that straight away.

The same pattern appears in the zombie, witch, hell and wither spider classes, and probably in other entity files. I should apply the identical cleanup there, including the `(float) 1` renderer scale and the `(int)` potion arguments, so the files stay consistent. Since the behaviour should not change, the useful checks are that the project compiles without those redundant-cast warnings and that a spider still toggles its climbing bit, plays the same sounds and drops the same item.